The note viewer refers to its HTML-to-PDF converter and rich-text editor through cryptic names (a_2, a_3, arEditText.a) instead of the libraries' real, documented API. That makes the share and download code hard to read and maintain. Note display and PDF export should call the converter and the editor by their proper names, with note content, PDF output and completion handling behaving exactly as before.

Right now NoteViewActivity implements a_2.a_3 as its completion callback. It loads a note into the editor with arEditText.a(note.content), and it builds a PDF by calling new a_2(this, html, file, null).a(this), where the html is the chapter content with the pdf_credits string appended and the file is shareDir/Note.pdf. None of these names says what it does. I'm replacing them with Html2Pdf and its OnCompleteConversion interface, building the converter with context, html and file and then calling convertToPdf(this). The editor load becomes arEditText.fromHtml. The null fourth argument to the old constructor has no counterpart in the builder; I should check that leaving it unset changes nothing.

The same converter is used in BibleUtils' note and online-Bible exports and in BibleActivity, and NoteEditorActivity uses the toolbar classes. All of those need to move to the real names at the same time, or the build breaks. Renaming the interface means the callback method inside this class, which isn't in these hunks, probably needs to match OnCompleteConversion's signature, so I still have to check it. A test should confirm that sharing still writes Note.pdf with the credits included and fires the completion callback, and that a note's HTML still renders in the editor.